Invoices and credit memos entered by hand, without a shipper, are saved with no cost or margin figures. The items carry no "part from" either. As a result, Sales Margin gives them nothing useful. Searches that filter on part from, such as AR Search by Date as the monthly statement opens it, probably miss them too. Hand-entered invoices should carry item and invoice costs, margins and margin percentages worked out the same way as invoices made from a shipper. Items should also get the default part from when none is given. Then reports and searches treat both kinds of invoice alike.

Right now the executer that adds an invoice without a shipper prices each item from quantity, list price and discount. It sets the item's paid amount, invoiced date, OPEN status and income account, which falls back to the invoice's credit account. It then totals net, tax and freight into the grand total and opens the receivable for that amount. Nothing sets the items' average or standard cost, the item margins, or the invoice's total cost, total standard cost, margin and margin percentages. Nothing fills in the part from either. The UI pane that builds such an item sends part number "NA" and, until now, no part from. So these invoices come out blank in the margin columns and have an empty part from.

For part from, I'll default an empty value to Constant.DefaultPartFrom in the item loop, next to the account-number fallback. I'll also set it in ARAddPane so the client sends it explicitly. A caller that supplies its own part from keeps it.

For margins, I want a single routine that I call once the grand total is known. It walks the items, replaces a null avg or std cost with zero, and converts the item's AR net into the company's currency by dividing by the invoice's exchange at scale 10, HALF_UP. Cost is quantity shipped times avg cost, rounded to 2 places. Standard cost uses std cost, except that for an "NA" part it uses avg cost. Margin is converted net minus cost, and the margin by standard cost is worked out the same way. The percentage is margin over net to 4 places, moved two places right, and only when net is positive; otherwise it is zero. That guard also covers a zero net and a credit memo whose net may come out non-positive. The invoice totals are the sums of item costs and margins, and the invoice percentages are taken against the converted SubNetTotal. My understanding is that this mirrors what a shipper-made invoice stores. Before relying on that, I still need to check the shipper path's rounding and its "NA" rule.

I'm making this a static, package-visible method rather than inlining it into the add flow. The reason is that UpdateInvoiceExecuter is gaining the ability to change shipped quantities, prices, discounts and freight. When it recomputes totals it probably has to redo margins the same way. For the same reason the private zero helper becomes package-visible, since the update's "changed" check needs it. A shared helper keeps the two paths from drifting apart. The alternative would be copying the arithmetic into the updater, which the existing static invoiceGL reuse already argues against.

Edge cases I still need to look at are mostly these. The division uses ar.getExchange() directly. If exchange can be null on a hand-entered invoice, this throws, so I need to confirm it is always set before margins run. Null quantity or AR net is treated as zero. Items on a hand-made invoice will usually have no cost at all, so their margin equals their converted net and the percentage is 100 when net is positive. That is expected, not a bug.

The tests should enter an invoice and a credit memo by hand through the manager against a started server. They should check that AR Search by Date, which opens with part from Inventory, and the CM searches find them. They should check that Sales Margin reports margins for them. They should also check that updating freight or an item's price recomputes the totals and margins and reposts the ledger transaction.